The metrics detail screen's gallery wiring calls ImageGalleryView through setter-style methods (setOnImageClickListener, setImages). ImageGalleryView now exposes these as Kotlin properties, so the fragment should assign the click handler and images directly, keeping the gallery and the click-to-open dialog working as before.

Today the fragment finds the gallery view and casts it to ImageGalleryView. In one place it registers a click handler with setOnImageClickListener, and that handler opens GalleryDialogFragment with the clicked image and the detail's gallery list. In bindGallery it hands item.gallery over through setImages. The gallery view now offers onImageClickListener and images as properties, and the fragment should use them in the same way as other Kotlin-side callers. I expect, without having checked, that the old setter methods are gone or will stop resolving, so the fragment needs to move to plain property assignment. The lambda keeps its two-argument form, image plus an ignored second value. That should still match the property's function type, though I need to confirm it on the view.

The behaviour does not change. The nullable view lookup and cast stay as they are, so it still throws if called before the view exists. That is acceptable because both spots run only once the view is created. Assigning the listener is an ordinary property write, and a function-typed property takes a bare lambda. I still need to check whether the images setter redraws the gallery the way setImages did. A test should bind a MetricsDetailItem and confirm the gallery shows its images. It should also confirm that tapping an image opens the dialog with that image and the full gallery list.